The add-member screen for a group loses track of which group it belongs to when the system re-creates it, for example after process death or a configuration change. The group id then reads as 0, so members would be looked up or added against the wrong group. The screen should keep working on the same group after re-creation.

Right now GroupAddMemberFragment holds groupId only in a plain field filled by setGroupId. onCreateView hands that field to the view model. When the framework re-creates the fragment, it builds it from its class and arguments alone, and setGroupId is never called again, so the field defaults to 0. Saving the id in onSaveInstanceState is one option, but the arguments bundle is what the framework already carries to a re-created fragment. So I'll have setGroupId also put the id into a fresh Bundle via setArguments, under a private "groupId" key. onCreateView then reads it back from getArguments() before passing it to the view model.

Edge case: if setGroupId was never called, getArguments() is null and onCreateView would throw. I expect every caller sets the id first, but that still needs a check. setArguments also has to run before the fragment is attached. The same fix belongs in the group activities and user profile fragments. A test should re-create the fragment from its class and arguments only and check that the view model still gets the original id.